When the app quits, the background service stops, but its push-mode work keeps going. The repeating timer that checks unread messages, the one for file infos, and the upload and push-test pools all keep running. The notification-sound player also leaks when the notification volume is zero or when preparing it fails. After quitting, the service should stop all of that work and free the player in every case.

At the moment onDestroy only clears canDoTask. That lets the worker loop end after its current pass, but it does nothing to executorServiceUploadFile, executorServicePushTest, newMsgScheduled or newFileInfosScheduled. Their scheduled and queued jobs go on after the service is gone. I'll shut them all down in onDestroy. The upload pool gets a plain shutdown so an upload already queued can probably finish, while the push-test pool and both timers get shutdownNow. The two timers may never have been created, so each needs a null check. Nothing in the lines here shows whether the pools can be null, and that still needs a look.

In the sound method, the MediaPlayer is released only from the completion listener. A zero notification volume skips playback and never releases it, and an exception from prepare does the same. I'll add a release in an else branch, plus a null-guarded release in the catch.

A test should sign in, wait until newMsgScheduled is non-null, and press back twice to quit. It should then assert that newMsgScheduled and executorServiceUploadFile both report isShutdown.